The recovery and timeout logging in the chat page builds its log messages with a helper, `p.k`, taken from the `com.facebook.hermes.intl` package. That package has nothing to do with logging. It ties our chat code to a JavaScript-engine internal and makes the log calls hard to read. The messages should keep the same event names and fields, and be built without that dependency.

Right now `ChatRecoveryCallback` calls `p.k` with an event name and a set of key/value `Pair`s. It does this for the `recovery_result` line, which has replyId, request success or failure, and recover, and for the `list_callback_ignored` line, which passes its `params` array spread. `ReplyTimeoutJob` uses the same helper for `list_request_start`. `p` is an unclearly named class inside the Hermes intl package. Using it for log formatting is probably accidental coupling. Nothing needs that output format beyond readable keys. I'll drop the import and build plain strings myself: the event name, then space-separated `key=value` tokens.

I could write a small shared formatter to replace `p.k`. With only a few call sites, though, inline string templates are simpler. For the ignored-callback case I'll join `params` with `joinToString` over `first=second`, so the existing Pair array can stay as it is. Null values, such as a missing `currentGeneration` in `viewModel.replyGenerations`, will print as "null", which is acceptable. The exact layout of the old `p.k` output still needs a check, in case any log parsing depends on it. Other usages of `p.k` in the project also need a look. A test can check that each message starts with its event name and holds the expected `key=value` tokens.